Event images sometimes break the list. If a media URI's query comes back with no rows, looking up the file path fails. If an image cannot be decoded, a null ends up cached and the list keeps being redrawn, which can trigger the load again and again. Both failures should leave the event without an image and stop there.

Right now GetPathFromUri calls c.moveToFirst() and ignores its return value, then reads c.getString(0). If the cursor is empty, the read has no current row to work on. The method's own comment promises "" when nothing is available, so the fix is to read column 0 only when moveToFirst returns true. That way an empty cursor also returns "", and the cursor still gets closed through EventList.CloseCursor. I prefer this to a try/catch because it states the empty case directly.

In the async load's onPostExecute, a null Result is currently put into ImageCache under Event.WidgetID. The code then invalidates the cache and redraws the list. The redraw probably looks the image up again, misses, and starts a fresh load, so a broken image keeps looping. Returning early when Result is null breaks that loop. The cost is that a failed image gets retried only on a later natural redraw, which I accept. A test should check two things: an empty cursor gives "", and an undecodable image leaves the cache without that key and causes no redraw.